The login screen's controller no longer fits the rest of the app. The error text types are being renamed across the codebase, and the login completion code refers to the controller's client by a different field name than the one it has. The login screen should build and report its "enter a URL" error the same way other screens report resource-backed error text.

Today ScreenController keeps its LoginClient in a field called loginFlow. When the entered server address is empty, it puts an app.api.error.ResourceState wrapping R.string.login_error_enter_url into the error slot of LoginUiState through the copy$default compare-and-set loop. Elsewhere, ResourceState and MessageState are being replaced by ResourceText and LiteralText, and ErrorMapper already returns those. The Kotlin login-completion code calls loginClient.pollLogin on the controller, so the field name has to match that.

The fix is mechanical. I rename the field to loginClient and keep the constructor parameter name as it is. I also switch the import and the constructor call to ResourceText. I am not adding an alias for the old names, because a lingering second type would let error states split across two classes. The update loop keeps mask 59 and keeps touching only the error argument. Every other reference to loginFlow or ResourceState in the project still needs a look so nothing is left dangling. A test should check that submitting a blank URL leaves the other state fields untouched and sets the error to a ResourceText holding login_error_enter_url.